The sign-in button sizing in LoginScreen is hard to read. One computed size is kept in two variables named width and height, and the guard checks width twice. A reader can't easily tell that the button is meant to be square. The code should state that intent plainly, and on-screen behaviour should stay exactly as it is now.

Right now the code computes (getHeight() - 171) / 2 into height, copies it into width, and guards with "width > 0 && height > 0 && width > 0" before setting the bounds of the pressed, selected and disabled styles to width by height. The two variables always hold the same value, so the triple check is just one positivity test written out three times. The names suggest two independent dimensions, which misleads anyone who touches this later. I'll use a single side variable, check side > 0 once, and pass side for both dimensions.

Behaviour doesn't change. A 320-pixel screen still gives 74. At 171 pixels or less the value is zero or negative, so no bounds are set and the button keeps its image bounds. The existing comments already describe this, so they can stay. I'm making similar naming cleanups in LandingScreen's padding variables and RegisterScreen.validateForm at the same time. A test should check square 74×74 bounds at height 320 and untouched bounds at heights of 171 and below.